The project adapter has confusing names. The nested list adapter for a project is called competitionListAdapter, which suggests it belongs to the competition screen. The position read from a clicked view's tag sits in a bare variable named n. We want names that say what each thing is, here and in the matching click handlers of the competition adapter, so the code is easier to read. Behaviour stays the same.

In ProjectAdapter, the click handler on gold_lv parses the view's tag into an int called n. It uses n to find the project and toggle its state between "0" and "1", showing or hiding project_recycle and swapping the fold icon. Further down, a ProjectListAdapter is built from projectModel.getList() and stored in a local called competitionListAdapter. That name looks like it was carried over from the competition adapter and points a reader at the wrong class. I'll rename it projectListAdapter so it matches its type, and rename n to tag so it says where the index comes from. The CompetitionListAdapter click handlers on attention and unfold use the same n idiom, so I'll rename those too for consistency, including the value passed to mListener.AttClick.

This is only a rename. Each new name has to replace every use inside its own scope, with no clash against a field or another local. In ProjectAdapter, projectListAdapter must not shadow a field of the same name in a way that changes which object gets the click listener. That still needs a check. The existing comment says the nested adapter and layout manager are rebuilt on every bind, even while collapsed. I'm leaving that as it is, since changing it would change behaviour. A test should confirm that folding and unfolding a project still flips its state and visibility, and that tapping a nested item still opens ProjectDetailActivity.